The string-lookup helper in apkmanager.stringen.v1 has an unclear name, H3767e4d0, that says nothing about its role. Every class that needs a runtime string calls H3767e4d0._se_v1, including CaptureResultCollector, LayoutCursorAdapter, EncryptedPayload, ConstructorHelper and FileUtils, so readers can't tell what these calls do without opening the helper. The helper should have a descriptive class name across the codebase. Behaviour must stay exactly the same: same strings, same exceptions, same messages.

In CaptureResultCollector every message string goes through H3767e4d0._se_v1(...).intern(). That covers the tag string built around the tag in a StringBuilder, the IllegalArgumentException thrown when a tag has no completer, the one thrown from the other branch, and the IllegalStateException in the future-returning path. The call shape is fine. Only the class name is opaque, and it is opaque in many files at once. I'm renaming the class to StringDecoder and keeping the _se_v1 method name, because changing the method too would widen the edit with no gain in clarity at the call sites. Adding a second, well-named wrapper class alongside the old one would leave two names for the same thing, so a straight rename is cleaner.

Since this is a pure rename, each call site only changes its import and the qualifier. The arguments, the .intern() calls, the StringBuilder composition and the exception types all stay identical. The class itself has to be renamed in the same package. Every other importer, including ones beyond the files I'm editing here, still needs a search for any remaining reference to H3767e4d0, or the build breaks. A compile of the whole project is the main check. A test worth keeping would assert that CaptureResultCollector still throws IllegalArgumentException for an unknown tag and IllegalStateException in the other path, with the same messages as before.